The voiceprint training test stops once "声纹预留成功" appears and `me.hasModel` is set. It never checks that the user can then clock in by voice. Extend the test so that after training, the user closes the success dialog, goes to the clock-in tab at the office and clocks in successfully.

TrainFragmentTest currently ends by waiting for the training success text and asserting that `me.hasModel` is true. The model flag is only a means to an end. What matters is that a clock-in right after training is accepted. The microphone stubbing, location, office setup and clock-in steps live privately inside ClockInFragmentTest. Copying them here would be a second copy of the same fiddly setup.

Instead I am moving that phone setup into a shared helper under com.welbeno.attendance.ui. It takes a ScreenTest, so it works from the personal and managerial test bases as well as from ClockInFragmentTest, which also needs rewiring to use it. In this test I dismiss the dialog with `R.id.positiveButton`, place the phone at LAT/LNG, open the clock-in tab and clock in with 8000. The test then waits for "打卡成功". One thing still needs checking: this test's setup has to provide the company's office and time rules, or the server probably refuses the clock-in.